The composer calls in this Compose code go through opaque single-letter names: `F()` reads the remembered slot, `v(...)` stores into it and `h()` reports inserting. That makes the remember pattern hard to read and review. Use the descriptive composer method names everywhere, with no change in behaviour.

In this composable, the icon state is remembered. The code reads the slot with `composer.F()`. When either flag changes, or the slot holds the empty marker from `ComposerImpl.a_4.a()`, it rebuilds a `derivedStateOf` over `stateIcon(second, first)` and writes it back with `composer.v(iconState)`. The logic is sound, but the names hide it. A reader has to know that `F` means rememberedValue and `v` means updateRememberedValue before the cache check makes sense.

I'm renaming these to `rememberedValue()` and `updateRememberedValue()` and leaving the logic alone. The non-short-circuiting `or` and the empty-marker comparison stay as they are. The same renaming has to happen in the other composables that use this pattern, and in the node-creation blocks that call `h()`, which becomes `getInserting()`. I'll also need to check that the composer type actually exposes these names. A test should show that the icon still recomputes only when `first` or `second` changes.